The profile-home use case factories, including the one for UpdatePreferredCdp and its siblings for RemoveCdpEntry and RemoveFtp, plus the add-FTP and add-CDP view model factories, are typed against `d_2` and `i_2` from a package called `Af`. What those types mean is unclear. The factories should instead be written against Dagger's standard `Factory` and `Provider` interfaces. That makes them readable, lets the normal injection graph wire them, and stops the codebase depending on opaque names. What each factory builds and which dependencies it takes should not change.

Today `UpdatePreferredCdp_Factory` implements `d_2<UpdatePreferredCdp>`. It holds two `i_2` fields, one for `UserSessionManager` and one for `UpdateMemberProfileMembershipsUseCase`. Its constructor and static `create()` only store those fields. `newInstance()` builds an `UpdatePreferredCdp` directly from the two plain dependencies. Its `get()` probably works like the siblings `RemoveFtp_Factory` and `RemoveCdpEntry_Factory`: it asks each provider for a value on every call and passes both to `newInstance()`. So a fresh object comes back each time, and nothing is cached.

The factory only uses the `i_2` fields as something with `get()`, so I can swap the types one for one. `d_2` becomes `dagger.internal.Factory` and `i_2` becomes `dagger.internal.Provider`, in the imports, the field declarations, the constructor and `create()`. I could leave the old names and add adapters, or re-export them under aliases. That would keep the unclear types alive and add a layer for no gain. A plain type swap keeps the factory's shape identical. I choose `dagger.internal.Provider` over `javax.inject.Provider` so that `Factory`, which extends it, lines up without casts.

The Javadoc on `newInstance()` says the constructor and `create()` only store the `i_2` fields. It has to say `Provider` instead, or it becomes misleading. The same rename runs through the sibling factories, including the view model ones. In `AddFtpViewModel_Factory` the constructor parameter order differs from the field order, and that must stay exactly as it is. Any code that builds these factories and passes `i_2` instances into `create()` or the constructor also needs a look, because it must now pass `Provider` instances. There are probably more such call sites across the project.

A test should build the factory through `create()` with stub providers. It should check that each `get()` returns a new `UpdatePreferredCdp`, and that both providers are asked again on every call. It should also check that `newInstance()` still builds the object from the two plain dependencies without touching any provider.